Several screens call colour and shape helpers on the unclearly named i0.D_2 class. These include the rectangle shape passed to background modifiers, colour construction from packed longs, and conversion to ARGB. The name says nothing about what the helpers do, so each call site is hard to read. These calls should go to the standard Compose graphics APIs, with the same rendering as today.

In this file, D_2 is used twice. D_2.E(i0.o_2.b) produces an int content colour for the cube drawing, and D_2.a is the shape argument to BackgroundKt.background behind the full-size column. That shape slot and the colour conversion tell me what each one is: D_2.a behaves as RectangleShape and D_2.E as toArgb. In other files, D_2.c(long) builds a colour from a packed ARGB long, so it maps to ColorKt.Color. I'll switch the calls to RectangleShapeKt.RectangleShape and ColorKt.toArgb, and swap the import for ColorKt and RectangleShapeKt. The i0.o_2 references stay as they are, since only D_2 is being retired here.

The same replacement applies in LoadingIndicator, DashboardScreenKt, ExposedDropdownContent, DropdownItemContent, AppColors and SelectionDefaults, plus any remaining D_2 users, which I still need to search for. I should confirm that D_2.E really returns the same packed ARGB int as toArgb for colours outside sRGB. A screenshot test should pin down that the overlays, menus and cube content render with unchanged colours and square corners.